The conductive-media mode factory in the magnetics package still refers to older applapi type names for its feature set, default-properties object, result setup and physics studies. Related factories in magnetics, chemistry and acoustics are moving to one shared applapi vocabulary, so this factory no longer lines up with the API it extends. It should compile against the current applapi names and be consistent with its sibling factories. Its behaviour must not change: the same features, defaults, result variable naming and stationary-then-frequency study.

Right now `ConductiveMediaModeFactory` imports `ApplDefaultFeatures`, `PhysicsFeatureSet`, `ResultSetup` and `ApplPhysicsStudies`. It uses them as the return types of `createApplMode`, `createFeatureSet` and `createResultSetup`, and builds its studies with `new ApplPhysicsStudies(applMode)`. The base `ApplModeFactory` and its other subclasses, such as `ElectroQuasistaticsModeFactory` and the chemistry and acoustics factories, now use `FeatureFactory`, `PropertyMaker`, `PostInfoMaker` and `PhysicsStudies`. So this class's overrides name types the rest of the API no longer uses.

The fix is to swap the imports and return types and leave the method bodies alone. The methods still return `ElectrostaticsFeatureSet`, `ConductiveMediaFeatures` and the anonymous `FieldResultSetup` with its `getResultVariableName` override. The studies object is constructed from `PhysicsStudies`, and the `addStudy` and `addStudyStep` calls stay the same. I could keep the old names alive as thin aliases so this file need not change. But the other modules are already moving to the shared names, and two names for one role would drift. Renaming the method names themselves is out of scope, because siblings keep `createFeatureSet` and `createApplMode`.

Some things still need a look. `ElectrostaticsFeatureSet`, `ConductiveMediaFeatures` and `FieldResultSetup` must be assignable to the new return types, which probably means they change in their own files. The declared type of the local `studies` variable also has to resolve once the old import goes. The `addStudy` and `addStudyStep` methods must exist with the same signatures on the new studies type. A test should confirm the class compiles. It should also check that the factory still yields one study under the `bW` name whose steps run stationary first and then linearized frequency, and that the result variable name is unchanged.